The Realm model classes, HealthAttribute among them, implement Realm proxy interfaces with short, unclear names such as q6 that say nothing about which model they belong to. Each model should implement the proxy interface named after it, so the code reads clearly.

Today HealthAttribute extends RealmObject and implements DataModel plus io.realm.q6. Many other models do the same kind of thing: Counter uses u5, Option uses qa, Questionnaire uses ka. Nothing in these names ties an interface to its model. This makes the models hard to follow and easy to mismatch. I will switch each model to the matching name, HealthAttributeRealmProxyInterface for this class. That follows the ModelNameRealmProxyInterface pattern Realm's annotation processor uses for the accessors it generates.

I am keeping the interface instead of dropping it, because the accessors or lists may still be reached through it. That still needs a look before it can be ruled out. The names must match exactly what our Realm version generates. I also need to check whether simple names like Detail, Option or Section could clash across packages. The RealmObjectProxy import stays. Every model has to change together, or the build will be half-migrated. A test should build the project and save and reload a HealthAttribute with its recommendation, feedback and metadata lists.